CallRequestedFragment still reads the return-home timeout flag and interval through the old settings accessor on the settings repository. That accessor is being renamed across the app. The countdown back to the home screen after a call request must keep working, and the fragment must still build once the rename lands.

Today the fragment checks settingsRepository.getSettings().isReturnHomeTimeoutEnabled(). When the flag is set, it resets returnHome to false and starts Observable.timer with getReturnHomeTimeoutInterval() in seconds, keeping the subscription on the SwitchViewModel. The accessor on the repository is moving to getConfig(), and sibling code is being updated to match. ReminderFragment, for example, now uses getConfig() on its config manager. Other callers move to getProjectConfig(), so which name applies depends on the type involved. It probably isn't uniform, and I need to check what settingsRepository actually exposes.

I only change the accessor name in both calls, the enabled check and the interval. The timer, the TimeoutConsumer and the returnHome reset stay as they are. I don't add a compatibility alias, because that would let the two names drift apart. A test should pin down two things: with the timeout enabled, returnHome goes false and a timer starts for the configured number of seconds; with it disabled, no subscription is created.